The hatch boundary edge classes still call the old DescribedValue factory methods, which have one per value kind: create, createPoint, createVector, createBoolean and createText. They also still take a CopyContext in transform. The property-description and copy APIs have been consolidated elsewhere, so these callers are out of step. The arc edge, and its sibling edge and compound boundary classes, should be brought in line with the unified API. The properties they report, with the same keys, values and group codes, must stay exactly as they are.

Today ArcEdge.addProperties picks a factory by value type. It uses DescribedValue.create for the localized edge-type label and for the boxed radius and angle doubles, each with an explicit int[] of group codes. It uses createPoint for the center with group 10 and createBoolean for the counter-clockwise flag with group 73. Its transform(CopyContext) ignores the context and returns a fresh ArcEdge copied from this one with the same owner. The surrounding project is moving to a single overloaded DescribedValue.of entry point and to DocumentResolver as the context passed through copying. The per-type names therefore have to go from every caller.

The change is mechanical. Each factory call becomes DescribedValue.of with exactly the same arguments: the same key strings, the same Double.valueOf boxing, the same int[] arrays or single group ints. The transform signature takes a DocumentResolver. An adapter for the old names would be possible, but it would just keep two vocabularies alive. Since EllipseArcEdge and CompoundHatchBoundary switch over in the same way, a straight rename is cleaner. The main risk is overload resolution. The center passed with a plain int 10 must still reach the point-handling overload, and the boolean with 73 must still reach the boolean one rather than a generic Object variant. I'll check that the of overloads cover these shapes.

Other files need the same treatment: the ellipse-arc edge, the compound boundary's constructor and transform, and the remaining edge types. A test should run addProperties on an arc edge and assert the key, value and group codes of each entry. It should also confirm that transform still returns an independent copy with the same owner.